The shared test helper that types text through the editor's text entry always leaves the background band unset. So a test that wants a text on a chosen band, like the pack-order test, has to copy the whole input-text flow by hand. Tests should be able to pick the band through the same helper.

Today Shop4Flow.type clicks btn_text and takes the started-for-result intent. It builds ActivityInputText with Robolectric and sets the EditText that is the form's first child. Then it clicks the form's last child and hands the result back to the editor. It never touches the band grid, so PackOrderTest repeats all of this inline just to call performItemClick on the GridView at index 1 with band 2. That test also confirms by clicking child 2 instead of the last child. I want an overload that takes the band and clicks that grid item before confirming. The existing two-argument form delegates with band 0, which the new doc comment describes as "none".

One edge case is that picking item 0 becomes an explicit click on every existing call. If item 0 is indeed "none", nothing should change for current callers, but it is worth a quick check. Once the overload is in, PackOrderTest calls Shop4Flow.type(a, "여름", 2) and drops its EditText and ViewGroup imports. Its later assertions about the EditStickerTextImageView on the black band then show that the band really reaches the editor.